Some login tests still force the fake server's reply to `api/checkOTP` with canned JSON. One test covers a wrong OTP and an already-registered number. The other covers an account at its device limit. Because the reply is forced, these tests never exercise the standin's own account and OTP logic, and they drift from the seeded data the other suites now use. The wanted outcome is that both tests drive the seeded accounts through real OTP exchanges. Sign-up should use seeded Asha's number. The device-limit case should use seeded Ravi, whose sessions already fill the site's limit. The existing assertions should still hold.

Today `aWrongOtpOrAnExistingAccountRegistersNothing` signs up as "Ravi Kumar" with 9123456789. It forces `api/checkOTP` to answer MFailE, then forces a reply saying the user exists. `anAccountAtItsDeviceLimitIsStoppedWithTheLimitDialog` does the same kind of thing: it types 9876543210, then forces a reply with allowLogin false and a token of tok_reset. Neither test depends on who the number belongs to, so the typed numbers mean nothing. Other suites are moving to seeded fixtures, such as Ravi's session token tok_5a5a5a5a5a5a5a5a and the book and resource ids of the seed. These two tests are the remaining places that bypass the standin's verification.

For sign-up, I use seeded Asha Verma at 9876543210, so the standin itself reports that the account exists. I get the issued code with `standin.otp("9876543210")`, after `awaitOtpSent`. For the wrong attempt I type a code that is certainly different from it. I pick "000000" unless the issued code happens to be "000000", in which case I pick "111111", so the test cannot flake on a coincidence. Then I type the real code and expect "An account exists with given phone number". The OTP error and the existing-account message stay asserted as before.

For the device limit, the comment on the seed says Ravi is signed in on two other devices, which is the site's limit. I use his number, 9123456780, through forgot-password and type the code the standin issued for him. The old check was that the token never became tok_reset. There is no forced token any more, so that check no longer means anything. The stronger claim is that the stored access token is unchanged. I therefore read `WonderPrefs.getAccessToken()` before confirming and assert that it is equal afterwards. The limit dialog, its `login_limit_desc` text, the "Session exceed" error and the check that no activity starts all stay.

This relies on the standin being able to report a device limit and to hand out the OTP it sent. I should confirm that `standin.otp` exists and that the seed really holds Asha and Ravi with these numbers and session counts. The other suites are switching to the same seed, so the fixtures need to agree across all of them.